In the cash-in-by-bank confirmation flow, the dialog is built, held in a local variable `ad` that is used once, and then shown. This is minor clutter. The dialog should look and behave exactly as it does now: same message, buttons and dismissal.

Once all four fields pass validation, the confirm method builds an AlertDialog. It has the "correct information" message, a positive button that dismisses the dialog and reads the field text again before sending the request, and a neutral "check again" button that only dismisses. The method stores the result of create() in the typed local `ad` and calls `ad.show()` on the next line. Nothing else uses `ad`, so the variable adds nothing.

I will chain show() directly after create() and drop the local and its AlertDialog type annotation. I won't keep a field reference, because nothing dismisses or queries this dialog later. Behaviour should not change: the early return on !isValid still comes first, and the button callbacks are untouched. Other call sites of this pattern may deserve the same cleanup, but that still needs a look. A test only needs to confirm that the dialog still appears after valid input and that both buttons work as before.